The leaflet page grid screen and several related fragments and part views still call methods with unclear one-letter names, such as a(...) on the page list and l() where the hosting activity is meant. This code is hard to read, review and maintain. The calls should use the normal, readable framework names, and nothing the user sees should change: scrolling, spacing and padding stay as they are.

In LeafletPageGridFragment, when the selected page is in range, the present code scrolls the RecyclerView with mPageList.a(selectedPageNumber). It attaches the GridSpacingItemDecoration through another a(...) overload and passes l() to LayoutHelper.isLandscape. From context these read as scrollToPosition, addItemDecoration and getActivity, and I intend to switch to exactly those names, keeping the arguments the same. The clamped branch, which handles a selected page past the last index, still calls mPageList.a(...) with count minus one. That one still needs a look to confirm which method it resolves to before I rename it. I would rather use the named methods than add wrapper helpers, because these are standard RecyclerView and Fragment calls.

The same cleanup applies elsewhere. LeafletPageSuggestionFragment gets addItemDecoration and getActivity. LeafletPageImageFragment gets setArguments, getView, getResources, getCustomView and the builder's title and content. The part views call addItemDecoration(decoration, -1). getActivity can return null if the fragment is detached, but these calls run during view setup, so that is probably fine. A test should check three things. The grid opens scrolled to the selected page. The spacing decoration is applied once. On API 23 and up, in portrait with a navigation bar, the top and bottom padding still account for the toolbar, status bar and navigation bar.